The feedback home screen crashes when the server answers without a usable body, for example on an error response. This happens both when looking up the company name and when loading the question list. It should show a brief "Network Issues" message and keep running instead.

Both Retrofit callbacks in FeedbackHomeActivity assume response.body() is non-null. In the login callback, after dismissing pdialog, the code calls record.getSuccess() right away. In the question callback it reads response.body().item and passes it to reAdapter.setFilter. Retrofit still delivers onResponse for non-2xx codes, and a 204 or 205 response also has no body. In either case body() is null, so both paths throw a NullPointerException and take the activity down.

I'll add a null check at the top of each onResponse. On null, the login path clears txt_cname so no stale name stays visible. Both paths show the "Network Issues" toast and return early. Checking response.isSuccessful() alone would not catch a null body on a 2xx response, so checking the body directly covers both cases. pdialog is already dismissed before the check in the login path. A test should pin down that null bodies in both callbacks produce the toast and no crash, and that myList and the adapter stay untouched.